Several overridden callbacks in the pager, adapter, drawable and scroll view classes use meaningless parameter names like arg0, arg1, i and paramInt1–4. That makes them hard to read and search. They should use the conventional names of the framework methods they override, with no change in behaviour.

In AHFocusPager, dispatchTouchEvent and onTouchEvent take a MotionEvent called arg0 and just pass it to super. onTouchEvent does so inside a try/catch that prints the stack trace. The name says nothing, and the same habit shows up in the touch listener's onTouch, both adapters' isViewFromObject, the divider drawable's setAlpha and CustomScrollView's onScrollChanged. I'll rename each parameter to the usual framework name: ev for the touch events, v for onTouch, view and object for isViewFromObject, alpha for setAlpha, and l, t, oldl, oldt for onScrollChanged.

Parameter names are not part of a Java method's signature. So overriding, callers and behaviour stay the same, and the try/catch and the updateImageVisibility call are left alone. The only risk is missing a use of an old name inside a method body. The compiler would catch that, so a clean build is the real check. No new test is needed, and any existing touch or scroll tests should still pass.